The adapters that trim a game name at its last "(" use throwaway local names like i1, start, substring, name2 and aLong. Readers can't tell what each variable holds. Please rename these locals to descriptive names across the adapters so the trimming logic reads clearly, with no change in what is displayed.

In RedPackageAdapter the bind code scans gameName and remembers the index of the last "(" in i1. If i1 is still 0 it shows "[" + gameName + "] " + packetName. Otherwise it cuts the name at that index into substring and shows the shortened version. The names i1 and substring say nothing about their role. The same loop appears in MyGameAdapter, RecommendAdapter and PackageAdapter, the last two under other names (start, name, name2), so I'll use bracketIndex and shortName in all of them to keep them consistent. Pulling the loop into a shared helper is tempting, but that is a larger change, and this pass is only about names.

The behaviour has to stay exactly the same. A "(" at index 0 still looks like no bracket at all, so the whole name is shown. A null or empty name still leaves nameText untouched. A test should pin "Foo(Test)" with "Gift" to "[Foo] Gift", and a name with no bracket to its full form.